Several local variables in the application class have unclear or misleading names. The default MMKV instance is called `onfigkv`, which looks like a typo. The login check result is called `userInfo` even though it is a boolean saying whether the user is logged in. The logger setup uses cryptic abbreviations `lfac` and `lcfg` for the format strategy builder and the built strategy. These names slow down anyone reading startup, activity-lifecycle, or logging code. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

At startup the code takes `MMKV.defaultMMKV()` into `onfigkv` and immediately reads `useBaseFunctionMode` from it into `AppConfig2`. In the activity lifecycle callback, `UserManager.getInstance().isLogin()` returns a Boolean but is stored as `userInfo`, so the following `if (userInfo)` reads as if it tested for an object. In `initLogger`, `lfac` holds the `PrettyFormatStrategy` builder and `lcfg` holds what `build()` returns, which is then passed to `AndroidLogAdapter`. None of these names describe the value they hold. That is the whole problem: this is purely about readability.

I'll rename them to `mmkv`, `isLogin`, `formatStrategyBuilder` and `formatStrategy`. I'm choosing names that mirror the API they wrap rather than inventing domain terms. `isLogin` matches the method it comes from, and the builder and strategy names follow the Logger library's own types, so the next reader can connect them without looking anything up. An alternative would be to inline the login check into the `if`. But keeping the local variable keeps the change minimal and leaves the existing comment about skipping verification when not logged in still sitting next to a named value.

All four are function-local `val`s, so no other file can reference them. I still need to check each enclosing scope for any later use of the old names, in particular whether `onfigkv` is read again further down in the startup block. I also need to make sure the new names don't shadow anything, such as a property called `mmkv` or `isLogin` on the class. Each line's comments stay in place, including the Chinese notes on the builder calls. No test needs to change. A clean compile plus the existing behaviour is enough: the base-function mode flag still loads, the connect-and-sync path still runs only when logged in, and the logger still tags output with a digit followed by "QF Log".